The profile screen's binding class does not compile against the binding base it extends. It writes to view fields and model fields under names the base does not declare. Its click callback also does not match the method that the click-listener interface expects. Because of this the profile screen cannot be built or shown.

The binding should line up with its base and with the listener interface. The user's avatar, email and full name should land in the right views. Every click target should still reach the view model with its source id. The class comment should describe the callback correctly.

ProfileFragmentBinding2 extends MyProfileBinding and implements ViewClickListener.ItemClickListener. After mapBindings it clears the tags on each bound view. On a user or full rebind (0x12) it loads the avatar with loadImageUrl and sets the email and full-name texts. On a full rebind (0x10) it attaches seven final listeners. Each click lands in a callback that reads the view model and dispatches on the source id.

The trouble is that the names this class uses do not exist on the base. MyProfileBinding declares the avatar as cardView, the change-password row as toChangePasswordFragment and the name text as userNameMyProfileFragment. It declares the bindable model fields as mUser, mToolbar and mViewModel. This class instead refers to account, myemail, userPhone, user, toolbar and viewModel. The callback is named _internalCallbackOnItemClick and carries @Override. The listener interface probably declares onItemClick, so that annotation fails as well.

I could rename the base's fields to match this class, but the base's names probably follow the layout ids and its constructor argument order. Other code probably relies on them too. Adding local fields here named user, toolbar and viewModel would also compile, but it would be wrong. The setters would then fill fields that shadow the base's @Bindable mUser, mToolbar and mViewModel, so anything reading the base's fields, such as getters, would see null. The fix that leaves the base alone is to rename the references in this class to the base's names. That covers the tag clearing, the setters, the reads at the top of executeBindings, the loadImageUrl and setText calls, and the listener attachment. The callback becomes onItemClick so it truly overrides the interface method. The class Javadoc names the callback too, so it changes with it.

The mapping needs care. myemail was the view that received changePasswordListener, and it corresponds to toChangePasswordFragment. userPhone received userFullName, so it corresponds to userNameMyProfileFragment, not to some phone view. account received the avatar image URL and becomes cardView. The other rows, myAvatar, mychangepassword, myfacebookprofile, myprofiletoedit, myrateapp and rateapp, already match the base's fields. Their listener assignments keep their current pairing, even where a row's name does not obviously match its listener, as with mychangepassword getting aboutAppListener. The dirty-flag masks and the executeBindingsOn(toolbarBinding) call are already right. The local variable in onItemClick still guards against a null view model before dispatching.

Beyond this file, I want to check that ViewClickListener's inner interface really names its method onItemClick. I also need to know whether anything else still calls _internalCallbackOnItemClick on this class. The ViewClickListener instances built here pass a source id and delegate to the interface, so they should reach the renamed method without further edits. Other binding classes in the package that implement the same interface probably need the same callback name, and that is worth a look.

A test should build the binding against an inflated layout. It should call setUser with a user that has a media id, email and full name, then run executePendingBindings. The email text and the name text should then hold those values, and the avatar should be handed to the image adapter. Clicking the change-password row should reach the view model's change-password path, and each of the other rows should dispatch its own source id. With a null view model, a click should do nothing rather than throw. The test should also confirm that the tags on the renamed views are cleared after construction.